In the search screen's history list loop, the local variable for the clickable history row is named historyItem2. The "2" suffix means nothing and makes the loop harder to read. The variable should get a plain name that matches its view ID, with behaviour left exactly as it is.

Inside the loop that builds the search history, each pass inflates search_history_item and looks up two views. One is the TextView historyCont. The other is the LinearLayout with id history_item, stored in a final local called historyItem2. That layout gets a HistoryClick listener. The loop walks the JSON array backwards and breaks once n reaches 6. The "2" suffix looks left over and hints at a second item that does not exist, so I want to rename the local to historyItem, matching the resource id and the naming of historyCont.

This is purely a local rename. The variable is used only for its declaration and the setOnClickListener call, so both places change together and nothing outside the loop is affected. One thing still needs a look: whether a field or another local in Search is already called historyItem. If so, the new local would shadow it or fail to compile. A test only needs to confirm that tapping a history row still fires HistoryClick and that at most six entries appear.